The account tests drive the app in ways no person could. A tap calls performClick straight on the view, so it succeeds even when a loading dialog covers the screen or the view is off screen. Typing sets the EditText's text directly. The wait loop and the "which view is shown" search are hand-written here, and other test classes each carry their own slightly different copies. The account tests should tap and type the way a finger and keyboard do on a real phone screen, and wait only until a person could actually act, so that tests fail where a user would be stuck.

Today click finds the view in the top dialog or on the screen and calls view.performClick(). That skips everything that decides whether a real touch would land there. A dialog or overlay on top, the view being covered or off screen, and the touch going to a clickable parent are all ignored. typeIn casts the field to EditText and calls setText. shown walks the view tree and returns the first view with the id whose isShown() is true, which says nothing about whether it is on the screen at all. idleUntil idles the main looper and sleeps 20 ms per round for up to 40 seconds. Each test class has its own copy of these helpers.

The shared driver.Device helper already carries these rules, and the sibling test classes are moving to it. So click becomes Device.touch(view, 5), which taps as a finger does once the view is tappable. shown becomes Device.find, so it matches what a person sees. idleUntil becomes Device.waitUntil(condition, 40, 0): the same 40-unit limit and zero step as the old loop, which probably means the clock stays still. typeIn now waits, via Device.waitUntil with Device.tappable, for the field to be free before Device.type. A loading dialog may still cover the login field when the screen appears, and a finger could not type there yet. I keep the assertion message "the screen did not get there" unchanged.

Other things still need a look. The other test classes also take @Config(qualifiers = Device.QUALIFIERS) so that layout has a real screen size. Whether this class needs that annotation too, and whether its now-unused imports should go, both need checking. A test should confirm that each login step still reaches HomeActivity. It should also confirm that a tap blocked by a showing dialog fails instead of passing silently.